The fan-out add button's code is hard to follow because its names say the wrong thing. The animator callbacks call a parameter "delay" or "setupTime", but it is really the duration of every part of the animation. The alpha animator is called a "scale out" animator, the translation animators are numbered, and the item-click callback is the awkward onClick2. Please give these clear, accurate names, including renaming the item-click callback to onClick(View, int), so readers and anyone writing a custom animator or click handler understand what each value means. The animation and layout behaviour must stay exactly the same.

Today the layout passes animatorSpeed times the item index into createOpenAnimator, and the close path does much the same. The AnimatorProvider interface calls that argument "delay", and the default provider that forwards to the layout's own methods does too. In createOpenAnimator and createCloseAnimator it is called setupTime. In practice every one of the six ObjectAnimators gets it through setDuration, and none of them sets a start delay. So "delay" is simply wrong, and the interface Javadoc has to explain the mismatch. I want the name to be duration everywhere, and the doc should state plainly that the default uses it for every part of the animation.

The local names inside the two create methods mislead in the same way. The alpha fade is called scaleOutAnimator. The scale animators are scaleOutAnimatorx and scaleOutAnimatory, even in the open animator, where they scale in. The two translations are scaleOutAnimator0 and scaleOutAnimator1. I will name them for the property each one drives: alphaAnimator, scaleXAnimator, scaleYAnimator, translationXAnimator and translationYAnimator. The order of the playTogether arguments stays the same, and since they all run together the order has no effect anyway.

In onLayout, startAngle2 and endAngle2 sit next to the fields startAngle and endAngle, and it is easy to mix them up. They hold the resolved first and last angles of the fan after the clamping and the 90-degree shift, so firstAngle and lastAngle describe them better. The itemAngle formula, the conditions (startAngle2 >= 0, < endAngle, endAngle <= 220) and the 310 fallback all stay as they are. tempX and tempY are really the child's left and top after layout, so childLeft and childTop fit. They feed both the recorded Position and the open animator's start offset, originX - childLeft and originY - childTop.

The item-click interface method onClick2(View, int) is the one rename that reaches callers. Every implementer elsewhere in the project has to switch to onClick(View, int), and I still need to check those call sites. There is a possible overload worry, because the listener is called from inside an anonymous View.OnClickListener whose own method is onClick(View). The call is qualified as onItemClick.onClick(v, position - 1) and has a different arity, so it resolves to the item interface and cannot recurse. A class that implements both interfaces still compiles, because the two methods differ in their parameters. Custom AnimatorProvider implementations are not affected, because Java does not bind parameter names.

I considered a narrower fix, such as only correcting the Javadoc, or keeping onClick2 as a deprecated alias next to onClick. A doc fix would leave setupTime and the misnamed animators in place, and those are what actually confuse readers. An alias would force implementers of the interface to write two methods for no gain. Since the interface belongs to this project, a clean rename is simpler.

Nothing here should change behaviour, so a test should confirm that it hasn't. With a known animatorSpeed, the open animator for child i should carry animatorSpeed * i as the duration of every part. Its translations should run from (originX - childLeft, originY - childTop) to zero. Items should still sit at 150, 190, 230 and 270 degrees for five children with the default angles. Clicking child 1 should report position 0 through onClick, and child 0 should never reach the item listener.